The row-building code in MenuAdapter is hard to follow because its parameter is called `i` and the drawer header is held in a variable called `c1`. These names should say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today createView takes `i`, which is really a view type, and switches on it. For type 0 it builds a PassengerSelectView held in `c1`. It attaches a click listener that calls the adapter's listener when one is set and always closes the drawer through baseMenuHandler. Then it sets match-parent by wrap-content layout params, stores the view in passengerView, calls updatePassenger, and returns it. The names `i` and `c1` hide all of this, and the doc comment already talks about a view type and a header view. So I'll rename the parameter to `viewType` and the local to `headerView`, matching the comment's wording.

This is a pure rename. The branches, the listener logic, the layout params and the passengerView assignment all stay as they are. I should still check the else branch for any remaining use of `i` and rename it there too. A Kotlin parameter rename could also break callers that pass the argument by name, so I'll search for those. Existing tests should pass unchanged. A test, if any, would only need to confirm that view type 0 still yields a header that closes the drawer on tap.